The add-recipe-plan bottom-sheet dialog no longer builds against the classes it uses. Its calls to the view models, the food and recipe picker dialogs, the recipe adapter, the nutrition title view, the dialog helper and its bottom-sheet base class use names and forms those classes do not offer. Some are Java-style getters where a Kotlin property is expected, a property where a function is expected, or a listener interface that has been reshaped. The dialog should compile again and behave exactly as before when loading, editing, replacing and saving a day's recipe plan.

The dialog's logic is sound, but almost every point where it touches a collaborator uses the wrong name or the wrong shape. It loads the food library through `viewModel.loadFoodLib`, the cookbook range through `signRecipesViewModel.loadCookBooks`, and food units through `recipesViewModel.loadFoodDetail`. It recalculates weights with `calcFixedRecipeList` and `calcRecipeList`. It wires the adapter with `setOnAddListener`, `setOnEditListener`, `setOnDescListener` and `setCustomVisible`. It reads `getCommonNutritionView()` from the title view and treats `isNotFood` as a property. It overrides `getSheetMarginTop` and uses `DialogHelper.showCommonDialog` for the duplicate-plan prompt. Each of these is a mismatch with the API the other class now exposes, and the sibling screens that use the same view models and helpers have the same breakage. So this is an alignment job, not a behaviour change.

I am fixing the call sites and leaving the collaborators alone. I could add aliases or Java-style setters to the adapter, view models and helper so the old spellings keep working. But that would leave two names for the same operation, and the other screens are moving to the new names anyway. The new forms are also more natural Kotlin. The adapter callbacks become assignable lambdas (`onAddListener`, `onEditListener`, `onDescListener`, `customVisible`). The picker dialog takes `onFoodSelected` and `onRecipeSelected` lambdas. `commonNutritionView` is read as a property, and `isNotFood()` is a function call.

Most of the edits are mechanical. The food-edit listener needs more care. It becomes `AddFoodDialogFragment.UnitCompleteListener`, registered through `setOnUnitCompleteListener`. I match the old methods to the new ones by their parameter shapes, not by name. The method that takes an `AppOnlineConfigResponse.EstimateUnit` corresponds to `onEstimatePicked`, even though it was previously called `onRecentUnitSelected`. The other method becomes `onUnitPicked`. Its unit parameter changes type from `FoodUnitDetail` to `FoodDetail.RecentUnit`. The body compares the new weight and unit with the old ones and then calls `onFoodSignCardUpdated`, so I still need to check that every field it reads on `foodUnitDetail` exists with the same meaning on `RecentUnit`. Otherwise the "nothing changed, skip" check could quietly stop matching.

The weight recalculation now goes through one name, `calRecipeFoodWeight`, in both branches. I have to make sure the overloads resolve as intended. The fixed-value branch passes only the list, and the other branch passes the list plus `recipeBean?.recipeDietPlanBean ?: dietPlanBean`. If the single-argument overload were missing or took a nullable plan, the fixed-value path could silently pick up a different calculation. The duplicate-plan prompt moves to `showSecondContentSureDialog` with the same argument order. I need to confirm that its confirm lambda still sits where the copy-the-localId-then-save callback expects it, because only confirm should continue the save. The strategy fallback chain that ends in "junheng" and the plan range from today to `maxDate` are unchanged. The top offset keeps returning 10 dp, now under `getTopOffset`.

The other screens that share these APIs need the same treatment. These include the recipe recommendation fragment, the food replacement dialog and the current diet plan activity. For example, `getDietPlanFoodLib` and `foodLib` are used there in place of the old loaders and getters. The shared classes need a look too, to confirm each new name exists with the expected signature.

A test should first show that the module compiles. After that, it should pin down behaviour. A fixed-value recipe should recalculate without a plan, and others should recalculate against the recipe's plan or the dialog's plan. Removing the last added food should reset the meal to `recipeId` -1 with null foods. Editing a food with an unchanged weight and unit should be a no-op. Choosing an estimate unit should still update the card. Confirming the repeat-plan dialog should overwrite the stored plan instead of adding a second one, and cancelling should not save. The eaten-versus-target nutrition header should colour each value against its target.